The tile restart lambda still leans on unclear helper types for the section content and for computing changed flags. Its thumbnail branch recomposes through an intermediate entry point: width and height go in as-is, the caller's incoming flags are used, and whatever that call returns comes back out. On restart, the section and thumbnail tiles should both recompose through the real Compose APIs. Both should use the same changed-flags and defaults convention, and both should return Unit. Otherwise the thumbnail restarts differently from the section tiles.

TileLambda has two kinds. For kind 0, the constructor takes the content as a T.b_2. invoke computes the changed flags with L.d_2.Z(width | 1), casts the payload back to T.b_2, and calls Components.Section with height as the defaults mask. The incoming changedArg is read and discarded. For the thumbnail kind, invoke casts changedArg to Integer and calls NotesTilesKt.noteThumbEntry with the attachment, the modifier, width, height, the composer and that incoming value. It then returns that call's result. So the two kinds disagree on what width and height mean and on where the flags come from.

I will give the Section content its real type, Function2, and compute flags with RecomposeScopeImplKt.updateChangedFlags. That helper is the standard one for restart lambdas, so the Section branch keeps the same shape in clearer terms. For thumbnails I want the Section convention too. width carries the captured changed flags and goes through updateChangedFlags(width | 1). height is the defaults mask. The call goes straight to NotesTilesKt.NoteThumb, and the lambda returns Unit.INSTANCE itself. The thumbnail comment and the class header comment need updating to match. Nearby, the preview restart lambda is moving to the same pattern, so this keeps them consistent.

The cast of changedArg to Integer stays in the thumbnail branch even though its value is no longer passed on. A non-Integer argument still throws, and the comment should say so. A test should check three things for the thumbnail kind. NoteThumb must receive updateChangedFlags(width | 1) and height unchanged. invoke must return Unit. A non-Integer changedArg must still fail. For kind 0, the same flag computation and defaults handoff to Section should be checked.